The room music test (R24) only checks that tapping the add button in the host's music panel opens the music screen. It never proves that the feature works: that a song on the device appears in the list and can be added to the room's play list. A break in reading the device's songs, or in the add action, would go unnoticed. The test should cover the whole path, from opening the panel to seeing that a device song was added. It should also run without real media on the test machine.

Today `music()` puts the user in room 0 as host and picks the music action from the enter menu. It waits for the panel dialog, taps `iv_room_music_add` and asserts that the next screen is a `MusicActivity`. The test stops there. Listing the device's songs and adding one, which is the part a user cares about, goes untested.

To go further, the music screen needs songs to list. It probably reads them from the media store through a content resolver. Under Robolectric that store is empty, so I register a small provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the room is set up. Its `query` ignores the URI, projection and selection. It returns a `MatrixCursor` with one row, "Moon.mp3" by "Ada" at "/sdcard/Music/Moon.mp3", size 4,000,000 bytes. The columns are DISPLAY_NAME, ARTIST, DATA and SIZE. I still need to check which columns the scan in `MusicActivity` actually reads. If it reads a column the cursor lacks, the lookup fails, and the 4 MB size has to be large enough to pass any minimum-size filter it applies. The other provider methods return neutral values. The provider must be a public static nested class so Robolectric can create it. Feeding fake data through the real resolver tests more of the app than stubbing the activity's loader would.

After reaching the screen, I keep the activity in a local variable. I wait with `idleUntil` until `shows(music, "Moon.mp3")`, because the scan is probably asynchronous. Then I tap the song through the existing `click` helper on the decor view. Last, I wait until the screen shows the `R.string.added` text. That pins down the visible result, the item marked as added, rather than internal state.

The test should prove three things: the device song appears, a tap on it works, and the added label follows. The provider answers every query the same way, so a second query, such as a count of the room's own play list, could also get this row. If that happens I will narrow the provider by URI. No other file needs to change, and the Javadoc is updated to describe the fuller behaviour.